ErrorAwareDelegate wraps a coroutine context together with an error, but it is written against the unclear type names ds, bs and cs, with methods l, n, p and u. Callers cannot treat it as an ordinary kotlin CoroutineContext, and readers cannot tell what it is. It should be a real CoroutineContext that forwards fold, plus, get and minusKey to the wrapped context unchanged, with the error carried alongside.

Right now ErrorAwareDelegate implements ds, holds a ds delegate and a Throwable error, and forwards four methods straight to the delegate. By shape these are fold (a seed plus a Function2), plus (context in, context out), get (key in, element out) and minusKey (key in, context out). So ds is probably CoroutineContext, bs its Element and cs its Key, though those names are unclear. I'll implement kotlin.coroutines.CoroutineContext directly, retype the field and constructor, and rename the overrides to fold, plus, get and minusKey. I'm not adding wrapper or adapter types because every method already forwards unchanged. The error field stays and still affects no result.

This rename has to reach every caller. ChartFormatter, for example, casts a value to bs and needs to cast to CoroutineContext.Element instead. It also checks instanceof fs, and I still need to confirm fs implements the real Element. I should also look for other users of ds, bs and cs before removing them. A test should wrap a known context and check that fold, plus, get and minusKey give the same results as calling the delegate directly. It should also check that get returns null for a key the delegate does not hold, and that error comes back as the same instance that was passed in.